The shared button composables (CirclePlusButton, CircleCameraButton, ButtonStart, ButtonBottomNav, ButtonConfirm) still load icons, fonts and strings through the old `resources` helper package. Other screens are moving to the `app.resources` helpers. The buttons also set text and ripple colours through the members `MaterialTheme.colorScheme.B` and `Color.c`, whose meaning is unclear and which probably do not resolve. The file should load everything through the same resource layer as the rest of the UI, and the colours should be ordinary theme and palette values. That way the buttons build and look the same as before.

Right now this file imports `drawablePng`, `drawableXml`, `fontByName` and `stringResourceByName` from the bare `resources` package. Every vector icon goes into `Image(painter = drawableXml(...))`. The heart in ButtonConfirm goes in as `bitmap = drawablePng("heart")`. Fonts come from `FontFamily(fontByName(...))`. The default label of ButtonStart is `stringResourceByName("farther")`. Two colour references stand out. The ButtonStart and ButtonConfirm labels use `MaterialTheme.colorScheme.B`, and the ripple in ButtonBottomNav uses `Color.c`. I can't tell what either name is meant to be. They are probably not real members of `ColorScheme` or `Color`.

The other UI files are being moved onto `app.resources` at the same time: the data field widgets, the checkbox, the support/rate dialogs and the crown/play icons. If this file stays on the old package, it is left pointing at helpers that are going away. The new helpers also have different return types. `drawableXml` now gives an `ImageVector`, `drawablePng` gives a `Painter`, fonts come from `loadFont`, and strings come from `string`. So swapping the import is not enough on its own. Each call site has to pass the value to the matching `Image` parameter.

The options the code suggests are to keep thin wrappers in the old package or to convert the values at the call site. Converting at the call site would mean something like wrapping vectors with `rememberVectorPainter` so the `painter =` argument can stay. Both keep two ways of doing the same thing alive. The other files simply pass `imageVector = drawableXml(...)` and `painter = drawablePng(...)`, and I'll do the same here so the whole UI reads one way. For the colours, `onPrimary` is the natural choice for a label drawn on the filled gradient button. `Color.White` is what a ripple on the dark nav background needs. I would rather name both plainly than keep names nobody can explain.

A few details need care. ButtonStart takes its label as a default argument, `text: String = string("farther")`. The default is evaluated inside the composable call, so calling a composable string lookup there should be fine, as the old version did the same with `stringResourceByName`. ButtonBottomNav still receives its `icon` as a `Painter` from the caller, so that parameter keeps its type. Only the background image and the active dot inside it change to `imageVector`. The Image sizes, alignments, the null content descriptions, the `scaledSp` sizes and the font weights all stay as they are. The only change is where resources come from and how they are passed.

Beyond this file, the rest of the old `resources` package and any remaining callers of `fontByName`, `stringResourceByName`, `painterByName` or `painterResource` still need a look. They may be in the files not covered here. The files placed in the `app.resources` package also need checking, to confirm that `drawablePng`, `drawableXml`, `loadFont` and `string` exist there with the return types I am relying on. The font names `montserrat_bold` and `montserrat_regular` and the drawable names `ic_plus`, `ic_camera`, `bg_icon_nav_menu`, `active_dot` and `heart` have to be present in the new resource set under the same names.

For testing, the main thing is that the module compiles and every button renders. A preview or screenshot test of each one should pin this down. It should check that CirclePlusButton and CircleCameraButton show their icons at the same size. ButtonStart should show "farther" by default in bold Montserrat, in the `onPrimary` colour, both enabled and disabled. ButtonConfirm should show the heart beside the no-contraindications text. ButtonBottomNav should draw the active dot only when `active` is true, and its ripple should be white.